Loading mask pictures from the app's assets leaves the asset streams open after decoding, so repeated mask loads leak handles. Separately, when a mask picture can't be decoded or is missing, the mask setup goes on and crashes instead of leaving a blank mask. Both should be handled gracefully.

Today getAssetsBitmap opens the asset and passes the stream straight into BitmapFactory.decodeStream, and nothing ever closes it. The IOException catch covers a failed open, but the stream itself is dropped. I want to hold the stream in a local and close it in a finally block, so it closes even if decoding throws. A try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so an explicit try/finally is the cautious choice. A close() that throws IOException still lands in the existing catch.

Down in the mask-building method, the result of getAssetsBitmap("mask", masktemp) is used right away for the rotation and scaling. A null there would probably throw. getAssetsBitmap can return null when decodeStream fails, and likely also from the catch path. On null I'll return early and leave the buffer as allocated, which is all zero, and note that in a comment. A test should check that a missing mask name returns without an exception and leaves the buffer all zero.